When I open an operation from the transaction history and use the details screen's shortcuts to share it, choosing "Share check PDF" does not give me the bank's PDF of that operation the way the same shortcut does on a result page. The details screen should open the share dialog, and picking the PDF option should open a viewer on the bank's PDF for that exact operation, served through the app's file provider. Customers expect to share any past operation's receipt from its details, not only right after completing it.

GenericDetailsActivity calls setContentView, starts its toolbar with a back icon and clears the fullscreen flag, then reads its custom title. It never assigns a toolbar field or an applicationPageManager. The shortcuts' share dialog opens as a page of such a manager, and that manager updates the toolbar. On this screen there is probably no manager to host the page, so the share flow has nothing to open into. The fix is to do in onCreate what the private pages with navigation likely already do: look up R.id.toolbar into the toolbar field, and create an ApplicationPageManager. I scope the manager to the one page the screen needs, through a singleton list of ApplicationPageTag.SHORTCUTS_PAGE_TAG. A full navigation setup would be too much for a details screen that has no tabs. I add a short comment saying why the manager exists.

ShortcutsTest's shortcut helper finds mainFloatingAction in home's decor view. I change it to use a local activity, which is home when set and details otherwise. The new test sets home to null once the details activity is launched, so later lookups go to the screen actually in front.

The test takes the second operation of the demo customer's first profile. It taps the nav_activity tab, then "Transaction history", then the operation's description. It waits for an intent whose component is GenericDetailsActivity, shows that activity with the intent, and waits until the description appears. Then it opens "Share", taps "Share check PDF" in the dialog, and waits for an ACTION_VIEW intent. It should check three things. The URI authority is ca.com.melvono.celero.provider. The URI path ends with the operation's id plus ".pdf". The file of that name in internal storage starts with "%PDF" and contains the operation's description. Together these prove that the shared PDF is the bank's document for that operation, not a stale or generic file.